Choosing a movie or series on the home screen does not open anything about that title. It only drops the user into the catalog for its kind, so there is no synopsis, no resume point, no episode list and no way to mark something watched. Movies and series should open a details page showing poster, information, actions and a series' seasons and episodes, each with its saved progress. The page should resume where the user left off and let them mark a movie watched. Back should return to whichever screen the title was opened from. Other kinds of entry should keep going to their catalog as they do today.

Right now the home screen's onOpenEntry does one thing for every entry. It sets catalogKind to entry.type and switches screen to "catalog". In the routing, the "Details screen" slot is just an empty comment, and nothing holds details state. The behaviour therefore comes from a missing screen, not from a wrong branch. I need the state, an entry point into that state, and a "details" case in the screen switch.

I'll keep the state beside the other app-level state rather than inside the screen. loadEpisodes already takes its targets as MutableState parameters: seriesId, detailMetadata, detailEpisodes, seriesEpisodeQueue, the position, watched and played-at maps, detailError and detailEpisodesLoading. That state has to outlive the screen when the user goes to the player and comes back. An openDetails function records screen.value as the return screen and resets the previous title's metadata, error, episodes, position, watched and played-at maps, and previewing episode. It sets seriesId only for series, and starts detailEpisodesLoading as true only for series. That way a movie never shows a spinner, and stale episodes from the last series never flash. On home, I check ContentKind.canonical(entry.type) against "movie" and "series" instead of comparing the raw type, so aliases still resolve. Anything else still goes to the catalog.

Loading happens in a LaunchedEffect keyed on the entry. Leaving for the player removes the details case from composition, so coming back reruns the effect and positions and watched marks get reloaded. Every run bumps detailGeneration. The episodesRequestActive check in the episode loader compares that generation, the session token, the screen and the seriesId, so a late reply for an old title or session is dropped. For a movie I fetch metadata from the movie endpoint. I rethrow CancellationException so that leaving the screen cancels cleanly. On any other failure I copy the current metadata and write a retry hint into "plot" instead of throwing the page away.

The player doesn't exist in this part yet. DetailsScreen still needs an onPlay with an entry and a resume position, so playEntry only stores playbackEntry and playbackResumeMs and switches to "player". The real player can pick those up later without the details code changing. The movie's saved position is read from the profile-scoped key "movie_position_<id>". It is remembered against preferencesRevision, so a write elsewhere refreshes it. Marking a movie watched goes through ManualWatchEdit.changes with the "movie" kind. A null value removes the key and anything else is written as a boolean, so the keys stay the ones the watch library reads.

Some supporting code shifts alongside. loadEpisodes takes username as MutableState<String>, and its request passes the session as sessionToken. The episode position, watched and progress-state keys go through profileKey helpers, so every account keeps its values separate. SeriesDetailsItem becomes internal, and its season toggle and left-focus behaviour are pulled out into named pieces. Whatever else calls loadEpisodes or these keys still needs checking against the new signatures.

Tests should pin down a few things. Movies and series, including aliased type names, open details and remember where they came from, while other types still land on the catalog. episodesRequestActive should reject a stale generation, a different session, leaving the details screen and a different seriesId. Opening a second title should clear the first title's episodes and maps. A failed movie metadata load should keep the page up with the message in plot. The watched toggle should write or remove exactly the keys ManualWatchEdit produces under the current account's prefix.